The Google Play billing provider cannot be read or maintained. It builds the billing client, queries products and purchases, and logs through opaque single-letter types and methods, so nobody can tell which billing call each line makes. It also treats a failed product query as usable unless the code is exactly "service unavailable", so other error codes go on to lookups and purchase flows. I want the provider written against the real Play Billing API and normal logging. Only an OK response should count as a successful product query. Purchase and inventory behaviour should otherwise stay the same.

Today the provider uses unclear names almost everywhere. The client is a `c_2`, and it is built through `c_2.f(application).c(...).b(...).a()`. The state listener is a `j_2` and the purchase listener is a `u_2`. Param builders chain `.a()`, `.b()` and `.c()`, and every log goes through `a_2` with methods `a`, `c`, `j` and `p`. Purchase products are read with `purchase.b()`. The structure is sound: connect, restore purchases, query product details, launch either the legacy SKU flow or the product-details flow, acknowledge, and notify listeners. The trouble is that a reader has to guess what each call is, and that makes any change risky.

The guessing stops mattering once the calls match the builders they map to. `PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()`, `BillingClient.newBuilder(...).setListener(...).enablePendingPurchases(...)` and `startConnection` fit the existing chains one for one. So do `QueryProductDetailsParams.Product`, `QueryPurchaseHistoryParams`, `QueryPurchasesParams`, `SkuDetailsParams`, `BillingFlowParams`, `AcknowledgePurchaseParams` and the coroutine extensions `queryProductDetails`, `queryPurchaseHistory`, `queryPurchasesAsync` and `querySkuDetails`. Result accessors become `billingResult`, `productDetailsList`, `purchasesList`, `purchaseHistoryRecordList`, `skuDetailsList` and `products`. For logging I map `a` to `Timber.d`, `c` to `Timber.e`, `j` to `Timber.i` and `p` to `Timber.w`, following how each is used. I keep every message text as it is.

There is one real behaviour problem. The old check bails out only when the response code is exactly 2, and any other non-OK code falls through into reading the product list. I could keep the extension-function style and just rename things, but the helper class already exists in Java as the one place for this logic. So I call `BillingHelper.isPurchased` and `isPurchasedResult` directly, and I make `isOkResponse` compare `getResponseCode()` against 0. The call sites then negate it, so anything other than OK returns null or shows the "Billing service unavailable" toast. The method name no longer describes what it checks, but I leave renaming it for later so this change stays small. The toast and the product-item conversions move to `BillingHelper` too: `showToast`, `toProductItem` and `fromSkuDetails`. I expect `fromSkuDetails` wraps `buildFromSkuDetails`, but I still need to confirm that.

For edge cases, an empty or null product list still logs "doesn't exist" and returns, because of `?.firstOrNull()`. A null `oneTimePurchaseOfferDetails` means nothing is cached and `getProduct` returns null. `toProductItem` takes its title from the caller's sku, and the helper's comment says so. `isFeatureSupported("fff")` keeps its string argument and its -2 and 0 branches exactly as before. Whether "fff" is a meaningful feature string is unclear, and this change does not touch it. `isReady` reads `billingClient?.isReady` and still falls back to false.

Other code has to move with this. `BillingHelper` takes `ProductDetailsResult`, `SkuDetailsResult`, `ProductDetails.OneTimePurchaseOfferDetails` and `BillingResult` in place of the old opaque types. It builds items from `getFormattedPrice` and `getPriceCurrencyCode`, and from `getTitle`, `getPrice` and `getPriceCurrencyCode` for SKU details. `ProductItem` now comes from the `products` package. The inventory listener callback is now `onInventoryUpdated`, so that interface and everything implementing it needs updating. I also need to check that Timber is on the classpath and planted.

A test should pin down the response handling: code 0 proceeds, and codes 2, 1 and some unknown value all count as failure in both `isPurchased` and `isPurchasedResult`. Another test should check that `buildProductItem` uses the caller's title with the offer's formatted price and currency, and that the SKU-details path uses the SKU's own title. With a fake client, `getProduct` should return null and cache nothing on a non-OK result, and it should fill the cache on success.